When the choose-force-redeem-back-route screen opens, its clicks are disabled while the latest weekly yield loads. If that request fails, the clicks never come back and the user is stuck on the screen. Clicks should be re-enabled once the request finishes, whether it succeeds or fails.

Right now the presenter calls view.setViewClickDisable() and then requests getCoinPurseLatestWeeklyYield. Only the onNext path calls setViewClickable(). The existing comment even says the observer doesn't override onError. So a network failure or server error leaves the view permanently unclickable. I'll override onError and keep super.onError(e), so whatever the base observer already does with errors, probably a toast or logging, still happens. After that I fetch the view again through the presenter's getView(), return if it is null because the view may be detached, and re-enable clicks. I'm not touching onNext, which stays as it is. I'll also rewrite the comment so it says both paths re-enable clicks.

I considered re-enabling in a completion or finally-style hook, but onNext already does it alongside setLatestIncome. Handling only the error path is the smallest change. A test should confirm that a failing request still ends with setViewClickable() called, and that a null view on error is tolerated.